The generated Realm proxy classes for the owner-manual models call the Realm runtime through one-letter methods named `a`. The same letter means different things depending on its receiver and arguments: adding a schema property, fetching a table, looking up column info, or creating a row with a primary key. This makes the copy and schema code hard to read and check. The doc comments even tell readers the key goes to "realm.a".

These calls should use the runtime's descriptive method names, with behaviour left exactly as it is, so maintainers can follow how rows are found, created and cached.

In the proxy for `DownloadedElumModel`, `createSchema` builds the object schema by calling `realmObjectSchema.a(new Property(...))` once per field. `key` is the only field with its first two flags set to true. `manuals` is a LIST linked to `DownloadedElumManual`, and that schema is created first if it is missing. On the update path of the copy logic, the table comes from `realm.a(DownloadedElumModel.class)`. The row is looked up by the primary key, with a null key going through `findFirstNull()`. When a row is found, the object context is set using `realm.schema.a(DownloadedElumModel.class)`, and the context is cleared in a finally block. When no row is found, copying a new object calls `realm.a(DownloadedElumModel.class, newObject.getKey(), false, Collections.emptyList())` and caches the result before any field is copied. The same patterns appear in the proxies for `DownloadedElumManual`, `DownloadedManualRealm` and `ManualSuggestionRealm`.

The problem is only legibility, but it is a real one. On `realm`, `a` has a one-argument form that returns a `Table` and a four-argument form that creates an object. On `realm.schema`, `a` returns column info. On `realmObjectSchema`, `a` adds a property. A reader has to work out the argument types just to know whether a line reads or writes. The javadoc on the key setters then points at "realm.a" as the place where the key is really applied, which explains nothing.

I will switch these calls to the runtime's named methods:
- `realmObjectSchema.add` for properties
- `realm.getTable` for the table lookup
- `realm.schema.getColumnInfo` for the context
- `realm.createObjectInternal` for primary-key row creation

I will also update the setter comments in the sibling proxies to match. I considered leaving the calls alone and adding more comments beside each `a`. The comments already there show how much explaining that takes, and comments drift. Wrapping the calls in local helpers would add indirection to generated-style code that should stay uniform across every proxy. Calling the named methods directly is the smallest change that removes the ambiguity.

Behaviour must not move. Each renamed call keeps the same arguments:
- the same Property flags, including the first two set only on `key`
- the same `false` and empty excluded-fields list for `createObjectInternal`
- the same class literal for the table and column-info lookups

The null-key branch, the -1 fallback to a plain copy, and the ordering that caches the object before `update` or field copying all stay as they are. I am leaving the `realmSchema.a`, `b` and `c` calls around schema existence, creation and retrieval untouched in this pass. Whether those have named equivalents in the runtime still needs a look before touching them. Every proxy needs the same treatment, not just this one, so no stray `a` call on these receivers remains. The project probably has further proxies beyond the ones I am editing, and they should be checked.

A test should pin down three things:
- Schema creation still yields the same fields, types and primary-key setup for each model, including the `manuals` list link.
- `copyOrUpdate` with update enabled finds and reuses an existing row by key, including a null key, and still creates a new row when none matches.
- An object graph where a manual leads back to its model resolves to a single copy through the cache.